The shop item list adapter loads each product image through image-loading calls with short, unclear names (c, n, X, a, y0, g_2, w). Nobody can tell from reading them what the code does. The image loading should be written against the image library's named API, so the placeholder, the 30-pixel rounded corners and the target view can be read and kept up. The same cleanup is going on in other adapters and dialogs across the app.

Right now onBindViewHolder builds a g_2 options object with a placeholder of bg_86height and a second g_2 from l0(new w(30)). Then it chains c.v(context).n(path).X(default_good).a(options).y0(holder.ivGoodPic). Read against the library's usual API, these map to Glide.with, load, placeholder, apply and into, with RequestOptions and RoundedCorners standing for g_2 and w. So I replace the imports and rewrite the chain one call for one call. The behaviour stays the same: default_good is the placeholder, corners are rounded by 30, and the result goes into ivGoodPic. I keep the unused requestOptions object as it is rather than fold it in, because applying it would bring in its bg_86height placeholder and is not part of this task.

The other adapters and dialogs get the same rewrite so the names match across the codebase. The main thing to confirm is that g_2.l0 is really the static bitmapTransform and not some other transform call. A quick visual check should confirm that the placeholder still shows and the corners are still rounded.